BarKey has redundant alias methods that only forward to other methods: getProperty for one keyed value, setProperty, and several model lookups. Each one should go, with every caller using the real accessor, so the API has a single way to read or write keyed data.

ResourceTable reads and writes the string vector kept under unit 600001, group 9, key 5 of the BarKey. The write, when a new entry is added, goes through setProperty. Both reads, one when an entry is added and one when an id is resolved, go through getProperty. Inside BarKey, getProperty(int, int, int) returns getData, and setProperty(int, int, int, Vector) calls setData. So these are pure aliases. The plan is to delete setProperty along with getSheetModel, getSheetModelById, getModelAt and findModel. Once setProperty is gone, ResourceTable no longer compiles unless it calls setData directly. For consistency I switch both reads to getData as well, although the three-argument getProperty stays in BarKey for now.

Behaviour does not change. The vector handling, freeIndex reuse and the returned ids all stay the same. Any other callers of the removed BarKey methods still need a look across the project. A test only needs to confirm that an entry added through ResourceTable can still be resolved back by its id.